Toggling the voice assistant switch on the audio settings screen starts a timer that later closes the dialog. If the user leaves the screen before that timer finishes, the timer keeps running and can act on a screen that no longer exists, possibly leaving the dialog attached or crashing. Leaving the screen should cleanly stop any pending timers and close the dialog.

Right now every toggle of ck_box creates a new MessageThread1 and starts it. Nothing keeps a reference to it, so the thread outlives the activity. By the comment, whichever timer finishes first closes the dialog that is showing at that moment, probably by posting to audiohandler1. The activity has no onDestroy override. So a pending thread or queued handler message can reach audioMaxDialog after the activity is gone. That risks a leaked window, or a dismiss on a dead context.

I'll keep each started thread in a list and, in onDestroy, interrupt them all and clear the list. I'll also drop everything queued on audiohandler1 and dismiss audioMaxDialog if it is showing, then call super. Interrupting only works if MessageThread1 sleeps in a way that reacts to interruption and then stops without posting. I still need to check its run method for that. Clearing the handler queue covers a message posted just before the interrupt. I could switch to a single handler postDelayed instead of threads, but that would change the timer behaviour the comment describes, so I'm keeping the threads. I need to confirm audioMaxDialog is always set before onDestroy runs, or guard against null. A test should toggle the switch, destroy the activity at once, and check that no dismiss or message is handled afterward.